The cart and shipping-address handlers reach the cart totals and the shared cart through a helper whose name, `y_2`, is unclear, as are its one-letter functions `g` and `m`. Anyone reading these handlers has to look up the helper to learn what they read and write. I want the helper and both of its functions to carry names that say what they return, with every caller updated to match. Cart behaviour must not change: same totals, same coupon rebuild, same EventBus broadcast, same failure when the cart is null.

Each shipping-address handler calls `y_2.g(data)` several times to read the cart totals from the mutation result. It copies `base_subtotal`, `base_subtotal_with_discount`, `grand_total`, `shipping_amount` and `custom_reward_points` into `CoreData.myCart.value`, using 0.0 for any missing value. It then clears both coupon lists and rebuilds them from `amrule_discount_breakdown`. After that, `y_2.m(CoreData)` is cast to `Cart` to post a `CartBriefInfo` with count and subtotal. The update-cart handlers use `m` the same way to read `subTotalWithCoupon`, and the item remover uses it to read `subTotalWithCoupon` and `count`. From the call sites, `g` returns the cart totals object and `m` returns the current cart, but the names say neither.

I want a pure rename: the helper gets a descriptive class name, `g` gets a name about cart totals, and `m` gets a name about fetching the cart. I could inline `m` as a direct read of `CoreData.myCart.value`, which the code seems to suggest. I don't know that the two are equivalent, though, so I keep the helper and change only names. I also leave the repeated `g(data)` calls in each handler alone. Hoisting them into a local would be tidier, but it would change how often the helper runs, and this work should not change behaviour. The `kotlin.collections.a_2.d` call in the remover is just as unclear, but it is out of scope here.

Every reference has to move together. That means the imports in each handler file and the fully qualified `com.google.common.base.y_2.m` calls in `CartItemRemover`. The declaration of the helper and its two functions must be renamed as well, probably in its own file. I need to search the whole project for any remaining `y_2` uses, because any caller I miss will stop compiling.

These behaviours must stay the same. A missing totals object still gives 0.0 for each field. When `CoreData.myCart.value` is null, the assignments are skipped and the `as Cart` cast and `ok` still throw. The coupon lists are still emptied before the rebuild, and null breakdown entries are still skipped. A test should feed a response with partial totals and a mixed breakdown, then check the cart fields, the coupon list, and the posted `CartBriefInfo` count and subtotal. A second case should check that a null cart still throws.